When a web page in the in-app WebView asks the native bridge to make a GET request, the query parameters from an earlier call can leak into a later call that sends none. A page that asks for an order with an orderId, then makes a plain GET, still sends the old orderId. Separately, when the server refuses a GET, POST or PATCH request, the page's callback never fires, so the page waits forever. Each request should carry only its own query, and a failed request should still give the page the server's reply.

In JsEchoApi, requestData parses the bridge payload and, for "get", reads queryParameters into a field, mapQueryParameters, declared on the class. It then passes that field to okhttpGet in a finally block. The field is only reassigned when the payload has queryParameters. So a GET without them reuses whatever map the last GET left behind. Because the object is shared across calls, the leak is easy to miss. The fix is to drop the field and declare a local Map in the "get" branch, starting as null, so a request with no parameters passes null. I need to check that okhttpGet treats a null map as "no query". The "query:null" expectation suggests it already does, but I'll confirm. Clearing the field before each call would also work, but it would still be shared state on a bridge object whose calls may overlap, so a local is the safer choice. With the field gone, the HashMap import has no other use and goes too.

In the OkHttp callbacks for patch, get and post, onResponse only calls handler.complete when response.isSuccessful() or when an exception is thrown. A non-2xx reply falls through with no completion, and the JS promise or callback never fires. I'll add an else branch that completes with the response body string, so the page sees the server's error text. I'll also close the response in a finally block. The unsuccessful path never read the body, so the connection wasn't released. Closing after string() is harmless.

The test should run through WebViewActivity and DWebView. First a GET with orderId W1 should echo "query:W1". Then a GET with no queryParameters should echo "query:null", which proves nothing carries over. Finally, a GET to an endpoint the test server doesn't know should deliver its "no such endpoint" body to the page.